The next-episode overlay and the player screen decide separately whether the "next episode" prompt should show, and they disagree. The player's prompt appears in an episode's last 20 seconds or once it has ended, but the overlay only shows after it has been told that the end is near. That means the two can be out of step near the end of an episode. I want a single rule that both sides follow. Also, after a viewer picks "Watch credits" and then seeks back, the prompt should be able to appear again when the end comes near once more.

Right now `AutoPlayController.shouldShow` returns true only when `overlayEnabled`, `active` and `nextAvailable` all hold, the item and progress are non-null, the item is not dismissed, and `armedItem` equals the item. `onEndApproaching` sets `armedItem` only when the end is near and a next item exists. The player screen asks `gl.a`, which has its own rule. Its checks are: a non-null episode and next episode, no player overlay showing, not dismissed, and then either ended or a known `remainingMs` of at most 20000. Those are two rules for one decision. Only one of them depends on the arming callback, and the dismissal in `dismissedItem` is never cleared.

I'll move `gl`'s rule into `shouldShow` and drop `armedItem`. The parameters become `ended` and `overlayShown`, and `gl.a` then just delegates, passing its next episode in the position it takes after the episode id. The 20 s threshold moves into a companion `COUNTDOWN_MS`, matching NextEpisodeOverlay's default countdown. I could instead keep the armed state and have `gl` feed it, but then the rule would depend on the effect's callback timing rather than on the time left the caller already has. `active` stays a parameter and is not part of the rule, just as `gl.a` ignores its `autoplay` argument today.

`onEndApproaching` keeps its signature for `AutoPlayEffect`, but it now only clears a dismissal when `near` is false for the dismissed item, which is what a seek back away from the end produces. The comment on `AutoPlayEffect` also needs updating, since nothing is "armed" any more. Edge cases: a null `remainingMs` shows only if ended, and exactly 20000 counts as within. A test over 30 s provider files should pin down that the prompt is absent early, appears at or under 20 s left or at the end, stays hidden after "Watch credits", and returns after seeking back and nearing the end again.